Registration cannot go through when the user has not taken a profile photo or a health-card photo, because both must be passed as text. Leaving either out should simply not send that field. Also, the "resend code" call is read as a sign-in reply, but the code screen expects the same answer shape as verification, so it should be read that way.

Right now `Repository.postRegister` takes `images` and `health_card` as non-null `String`s. It forwards all fifteen arguments, in the documented order, to `RetrofitInstance.requests.postRegister`. A caller with no photo has to invent a value. An empty string would still go out as an empty form field, and the backend would probably see that as a bad image. Making both parameters `String?` in the repository and on the `@Field` declarations in `RequestsInterface` lets Retrofit leave a null field out entirely, which is what I want. Existing callers that pass a `String` still compile, and the argument order does not change.

`postResendCode` is typed as `Response<SignInReponse>`. Its answer belongs with `postVerify`, so I am switching it to `CodeVerifyResponse` in both the repository and the interface at the same time. Screens that observe the resend result need a look. Keeping the resend result in its own LiveData, apart from the verify result, stops a resend answer from being taken for a verification.

Tests should check three things. A null `images` or `health_card` must be absent from the form body. A non-null value must still be sent. A resend reply must parse into `CodeVerifyResponse`.